After a player robs an escort, the escort road makes them wait before robbing again, and that wait is meant to be clearable for diamonds. Nothing checks this path from start to end, so a break in it would go unnoticed. That includes the road showing the rob timer and its clear button, the confirm dialog, the call to the server, and the diamond charge. We want a check that, after a real robbery, clearing the wait takes the right number of diamonds on both the client and the server, and leaves no wait behind.

The arena attack tests already drive a robbery: `openRobbery` against a second role, a tap that starts the fight, and the `villagecp/escort/finishRob` report. They also check the escort's remnant money and the robbed count. They stop there. The cooldown the robbery starts, and the diamond-paid way out of it, are never exercised. I want a new test in this class because the only honest way to get a rob cooldown is to actually rob. Setting up server state, as the escort-wait test does with its `myEscort` table, would skip the client's own path into the timer.

The test gives the player 20 diamonds and robs. It waits for the battle kind, the `finishRob` report and the `BattleEndPage`. It lets the page settle for a few frames before tapping it closed, since tapping too early is probably flaky. Then it waits until the `EscortScene` is back, interactive, with `userData` 1 and the clear button (node 3 of `escortWindow`) visible. Only then does it tap that button, confirm the dialog and wait for `villagecp/escort/clearcdRob`. The price comes from the SpeedUp 'rob' rule: 1 diamond per started 300 s. With the seed's 600 s rob cooldown that is 2. Because a partly used block still counts as started, the few seconds lost to the battle and page transitions do not change the price. That lets me assert an exact 18.

The assertions cover both sides. The server role's diamond value and the client's resource 0 must both be 18. The road's `remainingRobCooldown` at the map's current time must be 0, so the client really dropped the wait rather than only charging for it. The test needs `BattleEndPage` and `AnchoredNode` imports. The escort-wait clear gets a similar test elsewhere, and the two should read alike.